Two public helpers in the video utilities have parameters with meaningless names. In reportVideo the page title is called `str`, and in handleRoseClick the click flag is called `z`. A reader has to follow each value down to its call site to find out what it means. The doc comment on handleRoseClick even says "z true", which tells the reader nothing. The parameters should have names that say what they carry, and the doc comment should match, so the code reads on its own. Behaviour, signatures and call sites must stay exactly as they are.

Right now reportVideo takes the video item, the view model and a String `str`. It null-checks `str` under the label "pageTitle". It gets the fragment and then its parent fragment. If both exist, it passes `str` on to SyncList.startReportActivity along with the publisher uid, AB tag, code, pv id, channel and the constants 1 and 10. The null-check label already says what the string is, so renaming it to `pageTitle` just makes the parameter match its own label. handleRoseClick takes a boolean `z`. It returns early unless the persisted AppConfig channel equals "a" or `z` is true. Later it passes `z` to profileBridge.followUser and to the RoseResultHandler it builds there. The doc comment describes this as "the call came with z true". That flag means the call was started by an explicit click, so `byClick` describes it.

I am choosing to rename the parameters in place. Wrapping the boolean in a named type or adding overloads would change the signature that callers rely on. The goal here is readability without any behavioural or binary change. Parameter names in compiled Kotlin/Java code do not affect callers. Kotlin callers using named arguments are the one exception, and they probably don't exist for these names, but that still needs a look. The renamed identifier has to replace every use inside each method. In reportVideo that means the null-check and the startReportActivity argument. In handleRoseClick it means the early-return condition, the followUser argument and the RoseResultHandler constructor argument. The doc sentence must say "byClick true" so it matches the new name. The string "pageTitle" in the null-check stays unchanged.

There are no real edge cases. Null handling, the "a" channel comparison, the fallback page title "details_card", and the empty-string substitution for a null channel all stay the same. I have to be careful that the rename does not shadow anything. handleRoseClick already has a local named `pageTitle`, and it is separate from reportVideo's new parameter because the two live in different methods. Nothing else in handleRoseClick is named `byClick`, so that rename is free of collisions.

Related cleanup is happening elsewhere in the same spirit. The TimeLabelStyler constructor's `i`/`i2` become `currentPosition`/`duration`, and GradientView's `p0` becomes `params`. Those are independent renames. For tests, existing behaviour checks are enough. Calling handleRoseClick with the flag false on a non-"a" channel should still do nothing, and with the flag true it should still reach followUser. reportVideo should still forward the same title to startReportActivity when a parent fragment exists and do nothing when it doesn't.